If someone leaves the video preview right after opening it, the player can still be built for a screen that is already destroyed. Also, after a delete is started and then cancelled, leaving the preview later no longer saves. Both should behave normally.

In onResume the activity posts a runnable with ThreadPool.postOnUiThread. That runnable builds a VideoPreviewPlayer and attaches it under fl_parent. If the user backs out before the runnable runs, it still fires after onDestroy. The result is a player hooked to a dead activity that nothing will release. I could keep a handle on the runnable and remove it in onDestroy, but I'm not sure the ThreadPool helper supports removal. An isDestroyed() check at the top of the runnable is simpler and covers the case directly. VideoEditPreviewActivity builds its player the same way in a runnable passed to ThreadPool.runOnUiThread, so it gets the same guard.

The second problem is the deleteRequested flag. It is probably set when a delete is asked for so that onPause skips saving. A cancelled delete leaves it set, so every later pause silently skips the save. I'll clear it in onResume right after super.onResume(). That is before the returnFromShare check, so it also applies on the share round trip. Tests should cover two cases. First, finishing the activity before the posted runnable runs must create no player. Second, cancelling a delete and then pausing again must save.